Reference2 is built on a project-local property reference base and returns itself as its reflected form. Because of that, it is not a real Kotlin zero-argument property reference. It should behave like one, so that Kotlin reflection and callers expecting KProperty0 can work with it as a normal bound property reference.

Right now Reference2 extends PropertyReferenceBase and implements ReadableProperty. Its computeReflected touches ReflectionSupport.factory only through a getClass() call and then returns this, typed as ReflectedCallable. So the "reflected" object is just the reference itself, never passed through any reflection factory. Anything that expects a Kotlin KCallable or KProperty0 cannot get one from it. I want the class to take part in the standard Kotlin reflection machinery. That means extending PropertyReference0 and implementing KProperty0. In computeReflected I return Reflection.property0(this), typed as KCallable, so the factory in use decides the reflected form. Returning this directly would throw that choice away.

The six-argument constructor, including the kind byte, probably still fits the PropertyReference0 super constructor, but I need to check that, and check the get override, against the new base class. Other files that refer to PropertyReferenceBase, ReadableProperty or ReflectedCallable for this class also need a look. A test should check that computeReflected returns the factory's property0 result, and that reading the value still depends on kind.